The duplicate-order DAO implementation does not work. Marking a pickup or delivery as arrived writes the arrival time, status and coordinates to `orderitem` rather than to the status table this DAO owns. The rows that screens read never change, and observers of the order lists get no update. The class also fails to build against the standard Room and SQLite APIs: several types and the live-data call have unclear names, and the transactional insert methods call a body that no longer resolves. Arrival updates should land on the order status rows, and the class should compile and behave like the other DAOs.

Right now `updatePickupArrived` and `updateDeliverArrived` prepare "UPDATE orderitem SET … WHERE orderNo =?". Everything else in this DAO works on `orderitemstatus`. The insert, update and delete adapters do, and the three list queries track `new String[] {"orderitemstatus"}` in the invalidation tracker. So an arrival update either changes a row in the other table or matches nothing. In both cases the status row keeps its old pickup or delivery arrival time, statusID, latitude and longitude. Because the write never touches `orderitemstatus`, the LiveData returned by `getAllOrders()`, `getAllOrders(int)` and `getAllAscOrder` is probably never invalidated, and the UI never refreshes. The fix is to point both statements at `orderitemstatus`. The column list and bind order stay as they are, with the time at index 1 and orderNo last.

The second problem is that the file does not compile against the real APIs. It imports `androidx.lifecycle.c0_2`, `g1.h_2` and `g1.i_2`. It uses `i_2` for every statement parameter and every `acquire()` result. The query methods return `c0_2`, and the tracker's `b(...)` builds the live data. The meaning of these names is unclear. From how they are used, they are `SupportSQLiteStatement`, `SupportSQLiteQuery` and `LiveData`, with `createLiveData` on the invalidation tracker. I will swap each one in place. The sibling DAO and database classes are moving to the same androidx types, so they should all agree. I will also reword the comments that say the statement is "passed to J". They should say the statement is released.

The `insert(DataItemStatus)` and `insertStatus(DataItem)` wrappers call `OrderDuplicateDao.DefaultImpls.insert` and `.insertStatus`. These probably do not resolve from Java against the current interface. I could rebuild the logic inline here. I would rather keep the body outside the generated-style implementation and call `OrderStatusHelper.insertStatusSafely` and `OrderStatusHelper.insertStatusFromItem`, passing `OrderDuplicateDao_Impl.this` as the DAO. That keeps the existing shape: begin the transaction, run the body, mark it successful, and end it in finally. Everything the helper writes through this DAO still joins the one transaction and rolls back together. I still need to check that the helper exists with exactly those static signatures. I also need to confirm the interface declares these two methods the way this override expects.

There is one misleading comment to remove. It claims that in `bindDouble` calls the column index is the second argument. In fact `stmt.bindDouble(38, value.getWeight())` takes the index first, like every other bind call. Leaving that note in place invites someone to copy a line with the arguments swapped.

Edge cases: if no status row has the given orderNo, the updates match nothing. Each update statement is shared, so the `acquire`/`release` pairing around `executeUpdateDelete` must stay intact after the type rename. The wrappers still make no suspending-transaction check of their own. Null pickup or delivery times keep binding as null.

A test should insert a `DataItemStatus` and call `updatePickupArrived`. It should then read the row back through `getAllOrders(statusID)` and confirm the new time, status and coordinates. It should repeat this for `updateDeliverArrived`. An observer on `getAllOrders()` should receive a fresh emission after either update. A second test should run `insert` with a body that throws partway through, and check that nothing it wrote persists. A compile check of the DAO, together with the sibling implementations, covers the type changes.